Two faults in the tracker need fixing. First, adding a tracked object whose phone field holds only a "-" is accepted as if it were a number, even though the numeric field lets it through. Second, when an object's SMS history store is too short to read, deleting that object leaves its "sms" record store behind. Invalid numbers should be refused with the form left on screen, and deleting an object should remove its history however damaged that history is.

In SmsStore's read path, a failure to get the record, or an IOException while parsing bytes shorter than the expected layout, returns false but leaves recordStore open. A later delete of that store probably fails while it is still open, so the "sms" + id store survives after the object is gone. I am closing the store on both failure paths and ignoring any error from closing, since the read has already failed. Wrapping the whole method in a finally block would also work, but the success path may rely on the store staying open, so I limit the change to the two early returns. In CredentialsForm, pressing OK now parses the field with Long.parseLong and returns without acting when it fails, so a lone minus keeps the form shown.

In TrackerTest, the add-object flow first enters "-", presses "Далее", and checks that the form is still shown and the book count is 0. Only then does it enter a real number. A new test writes a 4-byte record into "sms" + car, triggers the read and delete actions, confirms with "Да", and asserts the store no longer appears in listRecordStores. Other tests changed alongside this one cover autoplay and map data separately.